Coin pickups are misreported as wall hits. When a car collects a coin, the contact flag on its collision component says "wall", so movement code may treat a coin like an obstacle. The contact flags should say what was actually struck, so coins and barriers can be told apart.

Right now GoldCollector.collect hides the coin bone, sets collisionComponent.wallHit, unboxes the bone's user object as an Integer and credits that value to the owner. The flag names on CollisionComponent (ellipsoidFit, sphereFit, wallHit, ceilingHit) describe shapes or surfaces, not what the car touched. So a coin pickup reads as a wall hit. In MoveSystem, wallHit only stops the catch-all sphereFit flag from being set, but the naming invites misuse. I am renaming the flags by meaning: barrierHit, otherHit, coinHit and triggerHit. The collector then sets coinHit. This is clearer than adding a new flag next to the old ones, which would leave wallHit ambiguous.

Every reader and writer of the old names has to move over. That includes the reset block, MoveSystem's otherHit guard and slideAlong, and any other listeners, which still need a look. A test should check that collecting a coin sets coinHit, leaves otherHit false for that step, and credits the Integer value.